When the EC key pair generator builds a parameter spec from a curve id, it spells the curve names out as string literals instead of using the names the parameter spec class already knows. A typo or later rename could then silently drift. The generator should take its curve names from that one definition.

In the initialize path, after checking that cid is not -1, the generator creates a BriviraECGenParameterSpec from a nested ternary. A cid of 5 gives "secp256k1", 3 gives "secp384r1", and any other value gives "secp256r1". It then calls parseCurveId(). The names are hard-coded here. That means this code and the spec class each hold their own copy of the curve names, and nothing ties the two together.

I plan to keep the ternary and swap each literal for the matching named constant on BriviraECGenParameterSpec: K256, PRIME384 and PRIME256. The mapping and the fallback to the 256-bit prime curve stay exactly as they are. I am not turning this into a lookup table, because three cases do not justify one. Before relying on the constants, I need to confirm that each one holds the string it replaces, since parseCurveId() probably depends on those exact names. A test should pin cid 5, cid 3 and some other id to the expected curve names, and check that cid -1 still throws InvalidAlgorithmParameterException.